CnlConfig should no longer be built or compared directly in code. It should be a plain data holder that Gson fills from the stored JSON, with no public constructor and no equals or hashCode. Tests that still build configs with the constructor or compare them with equals must keep checking the same behaviour: the CNL list round-trips through update and load, and the network matching picks the right entries.

Right now ConfigTest builds two CnlConfig objects with the five-argument constructor, stores them with cnl.updateList, loads them back and asserts that the loaded list equals the original. That relies on CnlConfig.equals. The model is losing its constructor and its equals and hashCode, and its fields stop being final, so Gson becomes the only way to fill an instance's fields. I could add a test-only factory or a field-by-field comparator, but the stored form of a config is JSON anyway. So I'll describe the input as a JSON string, parse it with Gson and a TypeToken for List<CnlConfig>, and assert that the loaded list serializes back to that same string. NetworkRulesTest does the same: it builds configs from a map run through Gson and compares their JSON.

The fiddly part is getting the strings to match exactly. Gson drops null fields when it writes, so the second entry must leave out type and authorized completely rather than set them to null. The key order has to follow the field declaration order: type, ssid, bssid, authorized, action. Enum values must use their serialized names ("wifi", "secure", "disable", "enable"), which I probably need to check against the SerializedName annotations on the enums. Empty lists stay in as []. The test then pins down that updateList followed by loadList gives the same JSON, and that clear still brings back an empty list.